DeviceCheckFragment carries some clutter that makes it harder to read. It overrides onViewCreated only to call super, which leaves an unused View import, and the device-limit branch names its dialog with a single letter. Tidy the fragment so its behaviour stays exactly the same and the code is easier to follow.

In DeviceCheckFragment, onViewCreated does nothing except call super.onViewCreated with the same arguments, so it adds nothing beyond the inherited behaviour. Dropping it leaves android.view.View unused, so that import goes too. I still need to check that nothing else in the file refers to View before removing it. I'm keeping getMessageText and the other overrides as they are.

In the DevicesResult.Limit branch, the DeviceListDialog is held in a local named d. I'll rename it to dialog so the setOnCancelListener(this::onDialogCancel) and show() calls read clearly. The callback that calls removeDevice and returns null stays as it is. The rename should not conflict with anything, since it is scoped to that branch, though I'll check that no other local or field named dialog is visible there. Nothing else in the file or project needs to change. There is no behaviour to test, so compiling and a quick run of the device-limit path, where the dialog shows and cancelling reaches onDialogCancel, is enough to confirm.